The tests read the app's stored session cookie by calling getSharedPreferences("Cookies_Prefs", 0). The bare 0 hides the fact that a private preferences file is meant. Make that mode explicit so the intent is obvious to readers and the test code reads consistently.

In ReturnPlanTest, the calendar check opens the "Cookies_Prefs" preferences with a literal 0. It reads the value stored under AppConfig.webCacheName and asserts that CookieManager's cookie for CALENDAR contains it. LoginTest's expireSession does the same lookup with 0, keyed on the package name plus "_web". Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number just hides that a private preferences file is meant, and it invites someone to pass some other mode by accident.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Since the constant equals 0, the same file is opened and the assertions are untouched. No test needs to change in what it checks. It is still worth a quick look for other test or app code that passes a bare 0 to getSharedPreferences, so everything reads the same way.